When the clear-history request fails, the error goes through ViewInflater.logFailure(t, t). That helper is unclear and does not send the failure to crash reporting. These network failures should show up in Crashlytics the same way across all the chat callbacks, so that someone can see and diagnose them.

Right now ClearHistoryCallback.onFailure passes the throwable twice to ViewInflater.logFailure. That helper lives in an errors package with an unclear name. Its purpose is unclear and I can't rely on it to report anything. The response handling is separate and I'm leaving it alone. That includes the behaviour where only an operation of "success" clears the list, and the known throw on a successful response with no body. I'm going to record the throwable directly through FirebaseCrashlytics.getInstance().recordException(t). That makes the reporting explicit and removes the dependency on ViewInflater for this file.

The same one-line onFailure pattern appears in the sibling callbacks: MarkSeenCallback, UnblockUserCallback, ExitGroupCallback, EditMessageCallback and GiftClaimCallback. I'll change them together so every failure is reported the same way, and fix their imports too. A test should check that onFailure records the exception exactly once and has no other side effects. Whether anything else still uses ViewInflater.logFailure still needs a look.